The class that builds HTML fragments (options lists, sortable table headers, sort links, forms, images, login paragraphs) is hard to read. The field holding the ContextManager is called `session`, parameters carry numbered names such as `bundle1`, `session1`, `interactive1` and `selected1`, and locals are called `l`, `t`, `cl`, `mpe`, `tdata`, `obj`, `hashmap` or `i18n`. I want every name to say what it holds, so the class can be reviewed and maintained. Behaviour, output and public signatures (types, order, method names) must stay exactly as they are.

Right now the constructor takes `session1`, `l`, `bundle1`, `contextPath1` and `interactive1` and copies them into fields. One of those fields is called `session` even though it holds a ContextManager, and it is passed to `layout.decoratePath` in `sortLink` and `iconImage`. The setters do the same thing with `interactive1` and `selected1`. The numeric suffixes were there to avoid clashing with the field names. I'd rather use the plain names and qualify the fields with `this.`. That is the normal Java idiom, and it makes it obvious which side of each assignment is the field.

The field rename from `session` to `contextManager` is the only change that crosses method boundaries. It is private, so I only need to update its uses inside this class: the constructor, the four `decoratePath` calls in `sortLink`, and the one in `iconImage`. Any other reference in the class will be caught by the compiler. Nothing outside the class can see the field, so no other file should need to change.

The risky part is shadowing. Many methods take a `ResourceBundle` parameter that I want to call `bundle`, and the class also has a `bundle` field. In the instance methods `sortableHeader`, `sortLink` and `decorateLink`, the bodies already use only the parameter, so renaming `bundle1` to `bundle` keeps the same binding. The methods they call, such as `formattedMessage`, still read whatever they read before, because their own bodies stay the same. In the static methods (`localizedOptions`, `checkboxFieldLocal`, `checkboxField`, `loginParagraph`, `linkParagraph`, `labelSpan`) the instance field is unreachable anyway. I must not rename anything in methods that deliberately read the field, like the error-list builder calling `bundle.getLocale()`. That one only gets its loop variable renamed from `i18n` to `error`. In the constructor, `contextManager.getInfo()` and `contextManager.getConfig()` now resolve to the parameter, which is the same object `session1` was. The fields `info` and `settings` have no matching parameter, so they need no `this.`.

For locals I pick names that describe the role rather than the type. In `localizedOptions`, the HashMap copy whose values are replaced by bundle lookups becomes `localized`, the comparator becomes `byValue`, and the TreeMap becomes `sorted`. In the filtered-options method, `obj` and `value1` become `key` and `label`, because `value1` sat awkwardly next to the `value` parameter. `tdata` becomes `cell`, `l` becomes `link`, `t` becomes `table`, `cl` becomes `image`, `mpe` becomes `element`, `ub` becomes `urlBuilder`, and `pc` becomes `pageContext`. A local sharing its enclosing method's name, as with `cell`, `table` and `image`, is legal and doesn't change resolution.

I leave the control flow alone. That includes the `strings`/`strings1` checks with their `break` statements and the labelled blocks, even where their purpose is unclear. The encoded `decodeString` arguments also stay exactly as they are. Touching any of that would turn a rename into a behaviour change. Public method names and parameter order are also unchanged, so callers are unaffected. Only parameter names differ, and Java callers don't see those.

To verify, the class must compile with no new warnings about hidden fields being misused. Existing rendering tests for sort links, sortable headers, option lists (both sorted and unsorted, with and without a bundle), checkbox fields and the login paragraph should produce byte-identical HTML. It would also be worth pinning down that a factory built from a given ContextManager passes that same instance to `layout.decoratePath`. That is the one spot where a wrong `this.` would silently break things.